The lifecycle observer and collect-block classes for the live list and World Cup screens name one fragment parameter `inlineFragment`, which says nothing about its role. The name should make clear that this fragment supplies the view lifecycle and view model, so readers can tell it from the render-target `fragment`.

Today LivingItemsObserver receives two LiveListFragment references, `inlineFragment` and `fragment`. It uses `inlineFragment.viewLifecycleOwner` to run repeatOnLifecycle at STARTED and passes both references on to LivingItemsCollectBlock. That block reads `viewModel.uiState` from the first one and hands `fragment` to LivingListCollector. The name `inlineFragment` is unclear and hides the split. One reference is the host of the lifecycle and state, the other is where results get rendered. I'll rename it to `host`. It is a private constructor property, so the rename stays inside each class and callers pass arguments by position, probably, so they need no change. I'm not merging the two parameters, even though they have the same type. That would alter the constructors and the wiring at the call sites, and this task is only about naming.

For consistency the same rename has to happen in HasMoreObserver, HasMoreCollectBlock, LivingItemsCollectBlock, ObserveKnockoutRoundsLifecycle and ObserveUiStateLifecycle. Behaviour stays identical: the same lifecycle state, flows, distinctUntilChanged and collectors. Any call site that uses named arguments still needs a look. No new test is needed beyond the existing ones compiling and passing.